Rounded-corner shapes come from several different helpers, such as `CornerShapes.rounded`, `ColorProvider.roundedShape` and `RoundedCornerShapes.all`. Each screen uses a different name for the same idea. The banner and the other components should all build their corner shapes through one shared entry point, so the code reads consistently and stays easy to maintain.

Today `BannerComposable` imports `shapes.CornerShapes` and calls `CornerShapes.rounded(12.0F)` for `BannerSize.Medium` and `rounded(8.0F)` otherwise. It does this in both branches of the remember logic: once when the cached value is `Composer.Companion.getEmpty()`, and once when `sizeChanged` is nonzero. The result is cast to `CornerBasedShape`. Other files do the same job through `ColorProvider.roundedShape`, `ColorProvider.rounded`, `RoundedCornerShapes.all`/`withRadius`, and `RoundedCornerShapes.corners` for per-corner radii.

I'll route everything through a single factory in `shapes`, `CornerShapeFactory`, with `ofRadius` and `ofCorners`. In the banner I only swap the import and the four call sites. The radii (12 and 8), the size check and the remember/update flow stay as they are. This is not a one-file cleanup, because the other callers move to the same factory. One of them assigns the result to `RoundedCornerShape` while the banner casts to `CornerBasedShape`. So the factory's return type probably has to satisfy both, and that needs checking. A test should pin down that Medium still gets a 12 radius, other sizes get 8, and a size change still recomputes the shape.